The client class for the app's HTTP service is named HttpClient2. The name says nothing about what it is, and it suggests a second version of some other client. It should be renamed to HttpServiceClient, the name callers and injection points use, so that its role is clear wherever it is referenced.

AsynPathRequest keeps a field of type HttpClient2, takes one in setClient, and imports it from com.elnoren.http. The class itself is described as the app's HTTP service (AccountConfig.httpServiceClass) seen as an HttpExecutor, ready once connected. It extends ServiceClient, so the name HttpServiceClient fits its role much better than a numbered name. I'm doing a straight rename rather than adding an alias or a wrapper class. Keeping both names would leave two ways to refer to the same service client, and the "2" would stay in circulation.

Every reference has to move together, or the build breaks. That means the class file itself, BookShelf's injected httpClientProvider field, the import and setter here, and the test class, which becomes HttpServiceClientTest. Behaviour does not change, so the existing tests should pass as they are under the new names. That includes the one returning the body through the HTTP service and the account-scoping one. Guice bindings or any config that names the class by string probably need a check too.